Two problems on the profile screen. Reloading the QR login code leaves the old wait for a scan running, so several pollers hit the server at once and can act on stale codes. Only the newest code should be watched. Also, when deleting the profile fails on the server, nothing happens: the user stays logged in with no feedback. They should see an error message so they know the removal did not go through.

startListenQrAuthResponse launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called. The coroutine loops, retrying every 2000 ms, and ends only after a response that did not throw. Nothing keeps a reference to it. When the code is reloaded, the earlier loop keeps running beside the new one. Both keep polling, and an old one could still flip qrAuthSuccess or otherwise act on a code that is no longer on screen.

I'll keep the launched coroutine in a private Job field. Each call cancels the previous Job before launching the next. A single-flight flag would be the other option, but it would block the reload instead of replacing the stale poller. Cancelling fits because the new code is the one that matters. Cancellation reaches the loop at its delay, or at a suspending call inside the repository request.

I should check one thing. The loop catches Exception, and CancellationException is an Exception, so a cancel that lands inside the try could be caught and the loop could spin on. I want the catch to rethrow cancellation, or the loop to check isActive. The job runs on viewModelScope, so it is still torn down with the ViewModel.

For removeProfile, the catch around userRepository.removeUser currently just returns. I'll show ctx.makeAppToast with R.string.unknown_error and ToastType.ERROR, then return as before, so logout is still skipped. This matches the toast DevicesViewModel now shows when setPrimary fails. The coroutine runs on the main dispatcher, so the toast call is fine there. The KDoc needs updating to match.

Tests should pin down three things: two reloads leave only one active poller, a failed removal shows the error toast, and the session stays.